The plugins screen keeps its list of installed plugin names in a field whose name is misspelled as "plguins_list", and the local alias in the activity-result handler carries the same typo as "plguins". The misspelling makes the code harder to read and search: anyone grepping for "plugins" misses these usages, and new code risks copying the wrong spelling. The field and the local variable should be spelled correctly, everywhere they appear in the activity. Nothing about what the user sees on the plugins screen, or how tapping an entry behaves, should change.

The activity holds an ArrayList<String> field, plguins_list, which both onCreate and onActivityResult fill. In onCreate it is created, gets the MW plugin name added when Launchers.checkMW reports the plugin is present, and is then either bound to the ListView through an ArrayAdapter or left empty, in which case the empty placeholder stays in charge. The item-click listener reads plguins_list.get(i) and switches on the string to decide which package to uninstall. onActivityResult rebuilds the list into a fresh ArrayList and works on it through a local alias named plguins. The only problem is spelling. The field name and the alias both swap the "g" and "u".

The field is package-private, not private, so other classes in the same package could in principle refer to it. I expect nothing does, but before renaming I still need to run a project-wide search for "plguins" to be sure. If something does use it, it has to be updated at the same time. I'll rename the field to plugins_list and the alias to plugins. The alias is redundant, since it simply points at the field, and I could drop it and use the field directly. But that is a separate cleanup, and keeping it out makes this change a pure rename with no risk of changing behaviour.

Every reference has to move together: the declaration, both assignments, the add and size checks in both methods, the adapter constructors, and the get(i) inside the click listener. Javac will flag any reference I miss, so a clean build is the main check. Resource ids such as R.id.plugins_list_view and R.string.plugin_mw are already spelled correctly and stay as they are. Their names are close to the new field name, but they live in a different namespace, so they do not clash.

No runtime behaviour changes, so a test only needs to confirm the screen still works the same way. With the MW plugin present, the list should show one entry and the empty layout should be gone. With it absent, the empty layout should still be visible. Tapping the entry should still start the uninstall intent for the MW plugin package.